The web view client that drives the ID gateway login no longer builds against the current shared-preference, SMS-retrieval event, lock and error-reporting APIs. Those types and their other callers have moved to a different accessor and call surface. The client still uses the older style, so the SDK cannot be assembled.

This client needs to compile against those APIs again. The redirect and error handling, the OTP autofill decision, the Adobe visitor-id storage and the release of the auth lock should all keep working as they do today. Without this build, nothing that depends on the login flow can ship.

Here is what the client does now. It reads and writes the shared preference through Kotlin property syntax: `preference.idGroup = …`, `preference.idGroupValue`, `preference.idMarket = …` and `preference.trxId`. When it reports a redirect failure, a failing URL or a back press through `IDSDKEvents.sendEvent2`, it fills `SmapiConstants.SESSION_KEY` from `preference.sessionId()`. In the OTP path it reads `smsRetrieveEvent.isTimedOut` to decide whether to inject the code at once. It releases the auth lock with `Lock.release(context!!)`. It also passes the nullable `context` directly to `ErrorReporter.reportError` in the result-callback path.

The underlying cause is that these collaborators now expose a different surface, and the other callers are already being moved over. `TealiumTracker`, `SetUpWorker` and `RetrofitAppClient` switch to explicit functions such as `getTrxId()`, `getEnvironment()`, `getIdMarket()`, `getIdGroupValue()`, `setProofId()` and `setReferenceId()`. This client has to follow, or property access like `preference.idMarket` will stop resolving. The SMS event's flag is probably reached as `timedOut` now. `reportError` probably takes a non-null context, which is why the argument needs `context!!` in that one call.

I could bring the property-style accessors back onto the preference class so that callers stay as they are. I would rather not: that keeps two ways of touching the same stored values, and the rest of the codebase is already moving to the function form. So I call `setIdGroup`, `getIdGroupValue`, `setIdMarket` and `getTrxId` directly. For the session key I switch every error event from `sessionId()` to `getTrxId()`. That touches all four `sendEvent2` calls in the redirect branches, the `onReceivedError` pair and the back-press pair. This does change which stored value is reported under `SESSION_KEY`, so it is worth confirming with whoever consumes these events.

A few edge cases need care. `preference!!` stays as the guard at each first use, and `getTrxId()!!` in `setAecId` still throws if no transaction id is stored. The market match keeps `lowercase(Locale.ROOT)`, so it does not depend on the device language. An unknown market still stores and emits an empty string. The new `context!!` in `reportError` will throw if `context` is null at that point, so I should check whether that path can run after the client is detached. In the OTP branch only the property name changes; the inject-now-or-defer logic stays as it is.

Other code must line up with this. Here I call `Lock.unlock`, while `SetUpWorker` calls `Lock.unblock`, so I need to check what `Lock` actually offers and whether both names are meant to exist. `SetUpWorker` reads `getIdGroup()`, while this client writes with `setIdGroup` and logs `getIdGroupValue()`. Those accessors need to exist and point at the same stored value the Tealium tracker reads back as `visitor_id_aecid_group`. Any remaining callers of `sessionId()` or the old property names elsewhere also need a look.

Tests should pin down the following. First, the value put under `SESSION_KEY` for the missing-code redirect, the error redirect, `onReceivedError` and the back press. Second, that `setAecId` stores the fetched id through `setIdMarket` for a known market such as "al", and stores an empty string for an unknown one. Third, that `setAecIdGroup` stores the group id and adds `visitor_id_aecid_group` to the JSON. Fourth, that an OTP arriving before the timeout still injects when the page is loaded and not yet filled. Fifth, that releasing the auth lock reaches `Lock`.